The activity lifecycle code wraps the activity in an explicit cast to Context every time it asks AppUtils for an instance. The cast adds nothing, clutters onStart/onStop, and drags in an otherwise unused import. It should be removed, with behaviour left exactly as it is.

In onStart and onStop, ResistanceColorCodeCalActivity calls AppUtils.getInstance((Context) this) before onResume, logEvent, onTrackingStop and onPause. The activity extends NavigationActivity, which is probably an Activity subclass and therefore already a Context. If so, the cast is an upcast with no effect at runtime, and android.content.Context is imported only to support it. I drop the casts and pass this directly, then delete the import. I check the rest of the file for any other use of Context before removing the import. The try/catch blocks and the event strings stay as they are.

The same pattern shows up in the quiz activities, including FillTheBlankMultipleAttemptsQuizActivity, which casts FillTheBlankMultipleAttemptsQuizActivity.this. I clean those up at the same time so the style matches across activities. One risk needs a look: if getInstance has overloads, for example one taking an Activity, removing the cast could change which overload is chosen. No behavioural test is needed. A successful compile, plus confirming the same analytics calls still fire on start and stop, is enough.